On the change-phone screen, tapping "get verification code" again, or when a send succeeds more than once, starts several countdowns at once, so the timer runs too fast. Countdowns also keep firing after the screen is closed. Each button should show exactly one steady countdown, and nothing should run once the screen is gone.

When sending the code succeeds, the handler resets time1 to 60 for index 2, or time to 60 for index 1, and posts runnable1 or runnable with a one-second delay. The button stays enabled while this happens. If it is pressed again and another send succeeds, a second post is queued next to the first. The runnable probably re-posts itself, so the two chains overlap and the count drops faster than once a second. There is also no onDestroy cleanup, so the callbacks keep running against a finished activity.

I disable tvGetNum1 or tvGetNum2 at the moment the countdown starts. I also remove any pending callback for that runnable before posting it, which guards against a double success arriving anyway. I add onDestroy to remove both runnables. The runnables probably re-enable the button when the count reaches zero; I still need to check that in initData. A test should confirm that a repeated send gives one countdown at one-second steps and that nothing fires after the activity is destroyed.